The binding classes extend a base class named `f_2`, whose name is unclear. Its constructor is called as (0, root, null). They should extend the standard androidx `ViewDataBinding` and call its constructor with the argument order it expects, (null, root, 0). Then the bindings line up with the real data-binding base class and build against it.

Today `MainScreenBinding` imports and extends `androidx.databinding.f_2`. Its constructor calls super(0, root, null), passing an int, the root view and a null. The real `ViewDataBinding` constructor takes a component-like object first, then the root view, then a local field count. So the base class and the super call have to change together. Switching only the parent class would leave the int and the null in the wrong positions. I'll pass null as the first argument, the root view second and 0 as the count. The count stays zero because these layouts observe no local fields.

This binding is one of many. The sibling bindings get the same base-class and super swap, and so probably do any other `f_2` subclasses in the project. The generated Impl classes and any overrides they make of base-class abstract methods still need a check against `ViewDataBinding`. The field assignments and the parameter order that `MainScreenBindingImpl` relies on stay untouched. A test should inflate the layout through the Impl, confirm each of the fifteen fields holds the expected view type, and check that the binding's root is the root view.